The download repository interface no longer describes what its implementation returns. It promises video media sources where the implementation parses and returns DASH manifests. The downloaded count is declared as an Int and the download status as a status object, but the implementation produces a count and a list of track ids. The video-list fetch is also named for a cloud list, not the pickup feed. Because of this, callers such as the video use case fall back to untyped results. The contract should match the real return values so callers get typed, accurate results.

Right now DownloadRepository2 declares createMediaSource and createCacheDataSource as returning VideoMediaSource. VideoRepositoryImpl's versions of these do something different: they take a DataSource from a factory, parse it with s4.c_2.f and return a DashManifest. The uri variant wraps that in a Result and turns any exception into Result.Failure. The cache variant returns the manifest bare. getDownloadStatus is documented as always succeeding, and the implementation answers it with the track ids from getDownloadedOrderByCacheUpdate, not a status object. The downloaded count is declared as Int. With the types this far off, VideoUseCase has to expose Result<Any> and Result<List<Any>>.

I could wrap the manifest in a VideoMediaSource so the old names stay true. But the repository never builds a player source; it only loads a manifest. So I am renaming the methods to say that: loadDashManifest and loadLocalDashManifest, both returning DashManifest. I am keeping the split where only the uri variant returns a Result, so callers of the cache variant still have to catch exceptions themselves. The count becomes Long, which probably matches what the DAO returns, though that needs a check. The status becomes Success<List<Long>>. fetchCloudVideoList becomes pickupVideos, since the implementation works from the pickup client.

Every caller of the old names and types has to follow. VideoUseCase can now return Result<Long> and Result<List<ItemVideo.Cloud>>, and it gains manifest-loading entry points. Tests should check three things: a failed manifest load comes back as Failure and not as a thrown exception, getDownloadStatus returns track ids in cache-update order, and the count passes through as a Long.